The workbench (staging) screen has three problems. While it loads, it shows the address book's skeleton placeholder instead of one that matches its own layout. Its frequently-used apps menu is never requested, so that section is not filled or refreshed when the rest of the page refreshes. And every scanned QR code is treated as a link to open. A PC login code is not a web address, so it gets a pointless "risky link" prompt instead of the login confirmation. Scanned login codes should go to the login confirmation flow, and real web links should keep the current prompt.

Right now the fragment builds its ShimmerPlaceholder over binding.llContent with R.layout.skeleton_fragment_address_book. That looks like it was copied from the address book screen and never changed, so the loading shape doesn't match this page. The fix is to point it at a staging-specific skeleton. That layout file has to exist with that name, so I need to check it is in the resources.

For scanning, the result handler for request 111 reads codedContent from the extras. It then always builds a ConfirmCallback(6, …) and a MessageCustomDialog titled "可能存在风险，是否打开此链接？". A PC login code falls into the same path and gets offered as a link. I'll put a URLUtil.isNetworkUrl check in front of the dialog. Anything that is not an http or https address gets posted to the "qrCodeResult" cache entry, and the handler returns. Whatever observes that event is supposed to pass the code to verifyScanCode and open the confirm screen. I still need to confirm that observer is registered while this fragment is active. Otherwise the code is dropped without anyone noticing. I also need to check what isNetworkUrl returns for an empty string. If it returns false, an empty scan would be posted as a login code, and the verify side should cope with that. I chose to branch on the URL check rather than parse the login code's format. The existing dialog path already assumes the text is a link, so the URL check is the boundary that matches it.

For the menu, WebsiteListCallback already requests the dict endpoint for the app grid when it refreshes everything. The commonly used apps come from the "/ibi-power/powerApplicationEndpoint/commonList" endpoint with the same userId body. I'll add a fragment method that posts that request with a MenuListCallback. I'll call it from the same branch in onFinish that requests the app grid, so the menu refreshes together with the grid and not on every drawer rebuild. MenuListCallback and the menu grid it fills probably need to exist or be wired up as well, so that needs a look. I'll also update the callback's doc comment.

Tests should check four things. An http or https scan still shows the risk dialog. A non-URL scan posts the text to "qrCodeResult" and shows no dialog. A full refresh sends both the dict request and the commonList request with the current userId. The placeholder uses the staging skeleton.